The contacts protocol buffer classes in `Common` (`StringField` and `Metadata`) carry public API that nothing in the app calls. This includes the per-field number constants, the six static `parseFrom`/`parseDelimitedFrom` convenience overloads on each message, and the builder's `clearValue()`. Each of these adds methods and fields to the shipped code and counts against the app's size and method budget. I want these message classes trimmed to the members actually used. Serialization, parsing through the builder, and the existing getters and setters must keep working. The same cleanup applies to the sibling proto classes.

Right now each message class in `Common` exposes a lot of public surface. `StringField` declares `VALUE_FIELD_NUMBER` next to its `value_` field. Both `StringField` and `Metadata` have six static entry points after `writeReplace`: `parseFrom` for a `ByteString`, a `byte[]` and an `InputStream`, the first two again with an `ExtensionRegistryLite`, and `parseDelimitedFrom`. Each of these is a thin wrapper that calls `newBuilder()`, then `mergeFrom(...)` (or `mergeDelimitedFrom` for the delimited variant), followed by `buildParsed()`. The `parseDelimitedFrom` variant returns null when `mergeDelimitedFrom` reports there is nothing to read. The `StringField` builder also has `clearValue()`, which resets `value_` to the empty string and clears bit `0x00000001` in `bitField0_`.

None of this is needed by the app as far as I can tell, but each member still costs a method or field entry in the final binary. On a constrained client, those costs add up across every message in every proto class. The wrappers add no behaviour the builder lacks; they only chain calls the builder already exposes. So deleting them takes away convenience, not capability. Anyone who needs to parse can still call `newBuilder()` and `mergeFrom` directly.

I am removing the members from the class source rather than relying on a later shrinking pass to strip them. A pass like that has to be kept configured with the right keep rules, and it does not help debug builds or anything that inspects the classes before shrinking. Editing the classes directly makes the reduced API explicit and lets the compiler tell me about any caller I missed. The trade-off is that this must be redone whenever the message definitions are regenerated or changed.

Some edge cases need care. The field-number constants are only names. `hasValue()` still tests `bitField0_` with a mask, so field presence does not depend on them. The serialization code probably writes tags as literal numbers, but I should confirm nothing reads `VALUE_FIELD_NUMBER` by reflection or by name. The null return from `parseDelimitedFrom` at end of stream is the subtle one. If any caller reads a stream of delimited messages and stops on null, it has to be rewritten to call `mergeDelimitedFrom` on a builder and check its boolean result. Without `clearValue()`, resetting a field means starting from a fresh builder. That is fine if nobody reuses builders that way, but it still needs a look.

The same trimming goes into the sibling classes: `Photos.Image`, `Circles.CreateCircleResponse` and `Data.Content`. `Data.Content` also loses the `setPhotoMetadata` overload that takes a `PhotoMetadata.Builder`, so callers must pass a built message. Other message classes not listed here probably follow the same pattern. I need to search the whole project for `parseFrom`, `parseDelimitedFrom`, the `*_FIELD_NUMBER` names, `clear*` builder calls and builder-typed setters, and fix any call sites before this builds.

For testing, a clean compile of the whole project is the first check, because it proves no caller depended on the removed members. Beyond that, a round-trip test for `StringField` and `Metadata` should pin down that the wire format is unchanged. Build a message, serialize it, and parse it back through `newBuilder().mergeFrom(bytes)`. Then assert that `hasValue()` and the value match, including the case where the field was never set. If any delimited-stream reading is migrated, a test should cover reading several messages followed by end of stream, so the loop ends cleanly rather than throwing.